This Kotlin binding class doesn't compile against the real data binding library. It imports the base types from a package named `h1` and reads a static `ViewDataBinding.SDK_INT`. It should build against `androidx.databinding` like the other binding classes being migrated, so the module compiles and runs.

Today the class imports `DataBindingComponent` and `ViewDataBinding` from `h1`, which isn't the androidx data binding package. It guards the `setAllCaps(false)` call with `ViewDataBinding.SDK_INT >= 14` when flag bits `258L` are dirty. The androidx `ViewDataBinding` exposes the build SDK through `getBuildSdkInt()`, not that field. It also requires subclasses to implement the abstract `setVariable`, which this class lacks. I'm pointing the imports at `androidx.databinding` and switching the guard to `getBuildSdkInt()`. I'm keeping the same threshold and mask so behaviour doesn't change.

This class has no bindable variables that I can see, so `setVariable` just returns false. That matches the no-variable Java binding changed alongside it, instead of adding dispatch logic. Other files in the same migration also need a look, for example `onFieldChange` parameter order and `mRoot` becoming `getRoot()`. A test should check that the layout inflates, that the text view ends up with all-caps off after a full rebind, and that `setVariable` rejects any id.